The configuration's URI type is being reworked so that its parsed Android Uri is read as a property instead of through a getter method. The filter section still uses the old getter for LUT and category thumbnail URIs. It needs to build against the new type, with filters behaving exactly as before.

FilterClass reads URIs in three places, each through the getUri() call on a nullable URI. The first is a filter item's lutURI, which decides between a LUT filter and a duotone. The second is a category's thumbnailURI when building a new FolderItem. The third is the same thumbnailURI when overriding the thumbnail of an existing native category. The config classes now live in a consolidated form, with FilterItem and FilterCategoryClass declaring lutURI and thumbnailURI as URI?. Their parsed value is probably reached through a uri property, so these call sites have to switch to it.

I could keep a getUri() shim on URI instead. That would leave two ways to read the same value, so I'd rather update the callers. Only the accessor changes. The safe-call chains stay the same. The LUT still takes precedence over duotone colors. The thumbnail still falls back to the native category's source and then to the broken-file drawable.

A test should cover filters built from categories. It should check that a category thumbnail URI reaches the FolderItem and that a lutURI still produces a LUT filter asset.